The share dialog styles and report types are passed around as bare integers, for example style 9 and report type 2 on the personal page. Nobody can tell what they mean without digging into the dialog or report code, and a wrong number is easy to slip in unnoticed. Callers should use named values instead, so intent is clear and consistent everywhere.

In AccountPersonalActivity.onShare the share sheet is built with setStyle(9), and the REPORT item calls ReportActivity.go(this, 2, username) after a login check. Nothing at the call site says that 9 is the personal-page layout or that 2 means "report a user". The same literals are scattered across many screens: dynamics use 8 with report type 1, topics use 3, news uses 0. Comments have grown up around them to explain what each number means, which is a sign the numbers themselves don't carry meaning. I'll give them names: style constants on ShareDialog and type constants on Report. An enum would be stricter, but it would change the signatures of ShareDialog.Builder.setStyle and ReportActivity.go for every caller. Constants keep the integer wire values and signatures untouched.

The values have to stay exactly as they are now. STYLE_PERSONAL must equal 9 and TYPE_USER must equal 2, so menus and report requests behave as before. Every other caller needs the same swap, including CommentDialog action codes elsewhere. A small test should check that each constant equals its old literal.